The helper that builds the TypeCode for the EpList sequence of AddEndPoint structs spells out each primitive member type as a raw number passed to TCKind.from_int. Nobody reading it can tell at a glance whether nwId is a short, an unsigned short or an unsigned long without looking up the CORBA kind table. That makes reviews and checks against the interface definition slow and error-prone. The same pattern runs through the other endpoint and M3UA helpers. I want every member type written so that it reads directly as its kind, with no change to the TypeCode itself or to what goes over the wire.

Right now the static TypeCode in EpListHelper is an alias named "EpList" over an unbounded sequence of the AddEndPoint struct. Each numeric member of that struct gets its primitive TypeCode from get_primitive_tc(TCKind.from_int(n)), with n being 2, 4 or 5. The string member endPointName uses create_string_tc(0), and nAddr is an alias to StringSeq over a sequence of strings. Those two are not a problem. The only issue is the bare integers.

In the CORBA kind enumeration, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. from_int hands back the matching singleton TCKind, so the current code already builds the right TypeCode. The problem is readability and checking, not behaviour. With a number, a reader has to translate before comparing against the Java field types in AddEndPoint and the read and write methods. An off-by-one slip such as 3 (tk_long) in place of 4 would also be hard to spot.

So I am replacing each from_int call with the named constant for the same kind. nwId, endPointid, nmbAddrs, procId and currentEpState become tk_ushort. srcPort becomes tk_ulong. sctpLsapId, sctpUsapId, m3uaLsapId and tuclUsapId become tk_short. I thought about keeping from_int and adding a comment per line, or adding local constants to the helper. The first keeps the magic numbers and lets comments drift from the code. The second adds names that duplicate what TCKind already offers. The named constants on TCKind are the standard way to say this, and they need no imports beyond what the fully qualified names already use.

The member order, names, the null member type-definition argument and the struct and alias ids all stay exactly as they are. Changing any of them would alter the TypeCode and break interoperability with the other side. I also need to be careful to map each number to exactly the kind it stood for, and not "correct" a member to what I think it should be. If a kind looks wrong against the Java field or the marshalling code, that is a separate question and probably needs a look on its own. It should not be folded quietly into this cleanup.

The same from_int pattern appears in the sibling helpers and they should change together so the package reads consistently. That covers DelEndPointHelper, EnableEndPointHelper, DisableEndPointHelper, M3uaAspUpHelper, M3uaAssocUpHelper and M3uaAssocDownHelper, and probably other helpers as well. In those the same mapping applies. For example, pspId, assocId and networkId become tk_ulong, endPointId and currentAssocState become tk_ushort, and the LsapId and UsapId fields become tk_short. I should search the project for any remaining from_int uses so none are left behind.

A test should pin down that nothing observable changes. For EpListHelper, the TypeCode from type() should be equal to one built the old way with from_int(2), from_int(4) and from_int(5). Walking content_type of the alias and then of the sequence should give the struct, and each member_type kind should come back in the expected order: string, ushort, ushort, ulong, ushort, alias, ushort, short, short, short, short, ushort. A round trip of an AddEndPoint array through insert and extract on an Any would confirm the marshalling still agrees with the declared kinds.